The text field's state holder and its handle-state enum carry opaque names (j2_2, i0_2) with single-letter fields like k, d, r and s. Anyone reading selection, IME or close handling has to guess what each field means, and tests read like noise. Code that touches the text field state should say what it means: focus, input session, floating toolbar, value-change and IME-action callbacks. Behaviour must not change.

In TextSelectionHandler, when the requested range is out of bounds, the code clears the manager's k flag and sets the handle state to i0_2.None, then returns false. On the other path it calls textState.h() when the selection is transformed and non-collapsed; otherwise it clears k and resets handles the same way, then pushes a new d0_2 through controller.r. Nothing says k is whether the floating toolbar shows or that r is the value-change callback. I want this class to read in those terms. So it refers to TextFieldState and HandleState, and uses showFloatingToolbar and onValueChange. The logic and its order stay exactly as they are.

The rename is not local. textState.d is typed as the old class in a0_2, so that field's type has to follow. CancelSelectionAction needs the IME-action field (onImeActionPerformed, formerly s). CloseAction needs getHasFocus() in place of b() and inputSession in place of d. The tests that poke d.k and d.d become d.showFloatingToolbar and d.inputSession. I am giving the state class a short doc comment and typed fields rather than adding accessor wrappers around the old names, because wrappers would leave two vocabularies in use. The existing tests on SetSelection, long press, tap and IME action should pass unchanged apart from the renamed fields. Those tests already fix the toolbar flag on out-of-range and in-range selection, the session being cleared after an IME action, and the keyboard showing on the second tap.